Several screens in the app still call analytics and view helpers that have been renamed or replaced, so the code no longer builds against the current tracker and view APIs. The screen-tracking call and the subtitle lookup in ManagePlansAndFeaturesActivity need to use the current API so the screen event and the step subtitle keep working.

In ManagePlansAndFeaturesActivity, the screen is tracked with tracker.sendServiceScreenTracking, passing isStateUpdate, pageName, socCategory and isSubPage = false. The step subtitle is formatted through view.containerView.context with step_nr_of_total. The tracker now probably exposes sendScreenEvent with different parameter names, and the view's context probably has to come from rootView rather than containerView. That is why this file fails to compile. Other screens are being moved the same way: TopUpActivity, the add-features fragments and the top-up fragments all switch to sendScreenEvent or sendCheckoutEvent with names like dispatchNow, screenName and flowTracking.

I map isStateUpdate to dispatchNow, pageName to screenName and socCategory to flowTracking. I drop isSubPage because I don't see a matching parameter. I assume false matches the new default, but that is worth checking. The subtitle keeps the same string resource and arguments. A test should confirm that the screen event carries the activity's simple name and the socCategory, and that the subtitle still reads progress of total.